The dropdown foundation no longer compiles. It still calls the badge line, the state-colours helper and the exposed-field layout with parameter names that those components have since renamed. The same kind of breakage appears across the widget library. I want the dropdown to build again and to behave exactly as before: same badge colours, same enabled and disabled content colours, same field content.

The dropdown foundation builds its selected-value and list-item badges by passing `backgroundColor` to `AlloyBadge.AlloyBadgeLine`. It derives its content colour by calling `AlloyStateColorsDefault.colors` with `enabled` and `disabled`. It hands its field content to `AlloyExposedFieldDropdownMenuLayout` as `contentField`. Those parameter names no longer match. `AlloyStateColorsDefault.colors` is declared with `enabledColor` and `disabledColor`. The same renames are being applied in the tag, banner and badge-colour call sites. The badge line probably takes `color` now, and the layout probably takes `content`. I should confirm both against their declarations.

The fix is only at the call sites: rename the named arguments and leave every value as it is. The charcoal700 fallback, the `enabled` flag on the selected badge, and the `contentColor(true)` and `contentColor(false)` lookups all stay. I don't want deprecated aliases on the callees, because other modules are moving to the new names. Outside this file, the remaining callers still need a grep for the old names. A build is the main check. A screenshot or colour test could confirm that the enabled and disabled content colours and the badge colours come out unchanged.